Signing in with a user name that does not exist fails with an exception instead of the normal "user does not exist" refusal. Both the REST login and the SOAP services should give unknown users the same clean failure answer as any other bad sign-in.

Today `authenticate` looks the user up with `new UserDao().getUserById(userName.trim())` when the name is not blank. It then relies on a null result to return `failed(ER_D_2002)`. But `getUserById` throws `DaoException` for an id it cannot find. So the null branch is only ever reached for blank names, and an unknown name escapes as an exception rather than as a proper `RequestStatus`.

I could make the DAO return null for a miss. Other callers probably depend on the throw, though, so I'll handle it here. I'll catch only `DaoException` and set `user` to null, so the existing check produces the failure. The catch is broad: a real database fault would also read as "user does not exist". I should check whether `DaoException` tells those cases apart.

Tests should pin down that an unknown name answers "User does not exist" on both the REST and SOAP paths. They should also confirm that a wrong password still answers "Invalid user name or password", and that a blank name still gets its own message.